The account summary screen reads transparent color from the `ColorValue` class. Other screens take the same constant from a different place. Color constants should come from one shared bridge, so every screen resolves transparent, white and alpha helpers the same way and the value class stops acting as a constant holder.

In AccountSummaryContent there are two places that use `ColorValue.TRANSPARENT`. One is the end color of the vertical gradient whose start color is the base color at 0.15 alpha. The other is the background color passed to `TitleBar.SectionHeader`. Related screens use a mix of `ColorValue.TRANSPARENT`, `ColorValue.transparent`, `ColorValue2.TRANSPARENT`, `ColorValue.WHITE` and `ColorValue.copyAlpha`. That spread is the problem: the same constants come from different classes depending on the screen. `ColorBridge` already provides `colorResource` and gets used here. It is the obvious single home, and it now also carries `TRANSPARENT`, `WHITE`, `withAlpha` and `box`.

For this file I only replace the two references with `ColorBridge.TRANSPARENT`. Both stay `long` values, and the gradient still wraps its end color in `new ColorValue(...)`, so the call shapes do not change. `ColorUtils.withAlpha` stays as it is. The other screens move in the same sweep. A test should check that the gradient still ends fully transparent and that the header background still renders transparent.